When a screen started from the Dictate tab finishes and the tab comes back, the test harness only resumes the tab screen. If that screen was stopped while covered, it never gets its restart and start callbacks. Real Android restarts a stopped activity before resuming it, so the tests should do the same. Otherwise a second details edit on the same recording runs against a lifecycle that Android never produces, and the tests can miss bugs.

In DictateScreens, answer() passes the result to the caller through onActivityResult when requestCode is at least zero. It then calls performResume on the top activity and idles the main looper. The cover step stops the tab screen when a new screen covers it, so on the way back the tab goes straight from stopped to resumed. onRestart and onStart never run. I want to test a second details edit, and on that pass the tab screen has already been stopped once. A path where the harness skips lifecycle steps could hide a problem there, or make up one that does not exist.

I will call performRestart(true) on top before performResume, which matches the host's part described in the class comment. The child side needs the same fix. The local activity manager shadow records stopped children, so a second dispatchStop does not stop the same child twice. resume() restarts a stopped child before resuming it, the same order LocalActivityManager.moveToState uses. performRestart on an activity that was never stopped needs a look to be sure it does no harm. The new test edits twice and checks that the dictation id is the recorded one and that the comment is "urgent".